Many test classes sign a user in by writing the same preference keys by hand, and each does it a little differently: some set a display name, some leave it out, one also sets a user type. The tests should share one consistent "previously signed-in user" setup, so a change to what signing in stores is made in one place.

Today each test seeds "MyPreferences" itself. MainActivityTest's signIn writes kUserMd5Key "u1", kUserNameKey "张老师" and kUserTypeKey "1". StartTest, CanvasTest, UploadTest and ServerTabsTest write only the key and the name. ObjectsTest, ExplainTest and SelectDocTest write only the key. StartApp uses the user id as the name. None of these differences seems intended. I'll add a static helper, remember(userId), in MainActivityTest, since most callers already use that class's launchMain and grid helpers. It writes the key and "张老师" as the name. I considered a separate fixture class, but that adds a file for no gain.

The edge cases are the values that change. The kUserTypeKey "1" stops being written, and StartApp's name becomes "张老师" instead of the id. I still need to check that nothing reads the user type or shows the name in a way these tests rely on. The tests that wrote no name now get one, which should only make them closer to a real sign-in. After switching every caller, the now-unused Context and RuntimeEnvironment imports go. StartTest.rememberedUserGoesToMain keeps pinning that a remembered user starts in MainActivity.